Some method names in the game code no longer say what the methods do. Calls named as a "move effect" actually put a floating text message on screen, such as fusion levels or constellation notices. The player's energy deduction reads as a generic loss when it means spending qi. The names should match the game's vocabulary and intent, so callers read clearly.

In Star, the bounds object's addMoveEffect is called with a position, a duration, an offset, a scale factor and a string resource id. Examples are the FSLevel_Fusion or FSLevel_SuperFusion label on a fusion and the text shown when an orb is absorbed. The constellations (Mouse, Tortoise, CallYinYang, SunEraser, IceFlower) use it the same way for activation and "not enough qi" notices. So every caller uses it to show a message, not to move anything. Likewise, Star.loseEnergy is called for the per-second drift in the update loop and for paying constellation costs, which the game calls qi. I'll rename them to showMessage and spendQi. The signatures and behaviour stay the same: spendQi keeps its never-below-zero clamp and its no-op when the star is destroyed.

This is a pure rename, so every caller must move with it. That covers the other constellations and the bounds class that defines the message method. The shared effect pools get the same treatment, with set becoming obtain. I probably need a project-wide search so no old reference is left. Tests only need to confirm that energy still decreases and clamps at zero through spendQi, and that a destroyed star's energy stays unchanged.